Download states are written as raw numbers (1001 through 1006) throughout the download engine, the download list adapter and the chapter download holders. Readers have to remember, or find in comments, that 1004 means downloading and 1003 means paused, and a typo in one number would quietly send a task down the wrong path. Every status check and assignment should use readable names that each mean one state. The numeric values must stay the same, because they are already stored with saved download records. Queueing, repair and display behaviour must not change.

The engine compares task status against bare integers in many places. The constructor loop queues every record except 1001. The start-next loop picks the first task at 1005. refreshTaskList drops tasks at 1001 or 1006. The restart path skips start() when the current task is at 1004. waitOtherTask sets every task except the current one and those at 1001 back to waiting. The stop-all and single-stop paths stop tasks at 1004 or 1005. The start path only begins tasks at 1002 or 1003. The repair routine sets missing or wrong-length 1001 records to 1002 and removes 1006 records. The meaning of each number is only in comments, and those comments are uneven.

I want one named int for each state, held in DownloadStatus in the downloadnew package. From the call sites: STATUS_SUC is 1001, STATUS_FAILED 1002, STATUS_STOP 1003, STATUS_DOWNLOADING 1004, STATUS_WAIT 1005 and STATUS_CANCEL 1006. getDownloadStatus returns an int and setDownloadStatus takes an int, so these have to be plain static final ints. The engine probably sits in that same package and needs no import. The adapter and holders live elsewhere and do need one.

The code also suggests an enum, which reads better. I am not using one. The status goes through SQLDownLoadInfo and mDataKeeper as an int and is stored with each record, so an enum would mean converting at every database and bean boundary. A mapping mistake there would mislabel records that are already stored. Int constants with the same values mean nothing in storage changes and every comparison behaves exactly as before. A typed wrapper can come later if anyone wants one.

The main risk is a value mismatch, so I have to map each literal carefully. The repair code is the most sensitive part. The branches for an existing file and a missing file both split on SUC and CANCEL. Both the missing-file branch and fixSuccessInfo's length check set the status to FAILED, not STOP, so those records are queued and downloaded again. The condition in the start path is FAILED or STOP, and the two stop paths list DOWNLOADING and WAIT in different orders. I will keep each condition's logic exactly as it is. The existing comments cite the numbers, and they stay accurate because the values do not change. I will leave them alone and not rewrite them.

The same literals appear in code the user touches. The list adapter's click handler starts tasks at STOP or FAILED and stops tasks at DOWNLOADING or WAIT. Its row rendering removes SUC and CANCEL rows from the list. Both versions of SelectDownloadHolder branch on every state. One of them creates new tasks at 1005, and that should become STATUS_WAIT. Each of these files needs the import. I should also search the project for any other 1001–1006 status literals, such as in the manager or the task class, and not assume these are the only ones.

A test should fix the six constant values, so a later edit cannot quietly change stored meaning. Behaviour tests on the engine should check four things: records at STATUS_SUC stay out of the queue; the first STATUS_WAIT task in queue order is the one started; refreshTaskList removes SUC and CANCEL tasks; and fixAllDownloadInfo turns a SUC record with a missing file into STATUS_FAILED and drops a CANCEL record together with its file.